The tab-change listener for the home tabs still calls the old names: the short logger call, the single-letter binding accessor, and the interstitial helper used as an extension on the activity. After the rename to readable APIs, it should use the new names and keep the same behaviour.

Today onTabChanged logs the tab id through AppLogger.d from the log package. It reads the current tab through activity.n<FragmentTabHomeBinding>(). It then shows the "all_inter" interstitial with an empty callback by calling showInterstitialWithOption as an extension on the activity. The project is moving to descriptive names. HomeTabActivity already calls binding<FragmentTabHomeBinding>() and overrides initView, and the new HomeTabClickListener uses binding too. This listener has to follow, or it stops compiling. I'll import AppLogger from app.log.core and switch the call to info. I'll read the tab host through binding(). I'll call showInterstitialWithOption as a plain function that takes the activity as its first argument, which probably matches its new signature in the util package. That signature still needs a check.

The empty when block and the empty callback stay as they are. This is a rename, not a behaviour change. The new BaseTabHelper calls changeListener after updating its indicators, so this listener still runs on every tab switch. A test should check that a tab change logs once and requests the interstitial with the same placement name and id as before.